When a delivery man finishes a delivery and starts walking home, he is flagged as out of the car at the very start of the return leg. He should count as still tied to the trip until he reaches the parking place, so that his state stays consistent with the vehicle's and his walk back is treated as part of the delivery.

In the return callback, DeliveryMan sets the line speed back to 3, sets direction 3, switches to the send-order animation and builds a path from bgArea[11] to the area at areaIndex0[position]. It clears inTheCar right there, before he has moved. The inner callback runs on arrival. It calls setBehindWall(false) and sets couldShowBubble on the vehicle, and the existing comment says the vehicle is freed only at the parking place, not when the return starts. Clearing inTheCar early contradicts that, so anything that checks inTheCar during the walk probably treats him as free too soon.

My fix sets inTheCar to true when the return begins and clears it in the arrival callback, next to the vehicle release. I am not dropping the assignment at the start, because that would leave the flag as whatever it was before and could be wrong. The readers of inTheCar elsewhere still need a look for how they handle a walking man with the flag set. A test should check that the flag is true while he walks back and false once he arrives, at the same time couldShowBubble becomes true.